In DesignerViewModel's image generation call, the local that holds the prompt actually sent to the SDK is named `prompt2`. That name says nothing about how it differs from `prompt`. Anyone reading or changing the suffix logic for modes 5 and 6 has to work out which value goes out. The name should make that obvious. Behaviour stays exactly the same.

The function copies `prompt` into a mutable local `prompt2`. For mode 5 or 6 it appends `PromptSuffix.get()`, but only when the prompt does not already end with it, checked case-sensitively because the flag is false. It then passes `prompt2` to `CutoutSdk.getInstance().generateImageFlow` along with the input images, resolution, mode and ratio. The logic is fine. The trouble is that `prompt2` reads like a second, unrelated prompt rather than the final text sent to the SDK.

I'll rename it `sentPrompt` in its declaration, the append and the call argument. It's a local variable, so nothing outside the function changes. I could restructure it into a single `val` built with an expression, but that goes beyond a rename and risks changing the suffix condition. No new test is needed. Any existing test of suffix handling for modes 5 and 6 should still pass unchanged.